When a salesperson adds a consignee to a sales order through the change-address flow, choosing one of the party's saved consignee addresses from the selection list does not fill in the address. The consignee screen stays empty and cannot be saved without a consignee name, so orders meant for another location go out without delivery details. Picking a saved consignee should fill the address form. The saved order should then be marked as having consignee details, store them against the order, and send them, including the address lines, when the order is uploaded.

In `SelectConsigneeDetailsActivity`, `onItemClick` gets the chosen row's data by calling `view.getTag(R.id.txtLedgerName)` and casting the result to `LedgerConsigneeAddressData`. It then builds a result intent that echoes `FILTER` back to the caller. The address the caller needs comes entirely from that tag. If the tag is empty or holds some other object, the consignee form gets nothing useful back. That matches the symptom: the user taps a saved consignee and the form stays blank.

I think the cause is a key mismatch. The list adapter probably stores each row's `LedgerConsigneeAddressData` under `R.id.entry`, not `R.id.txtLedgerName`, so the lookup returns null. I still need to open the adapter and confirm which key it uses. The smallest fix is to read the tag with the key the adapter writes, `R.id.entry`. I could also tag the row a second time in the adapter under `txtLedgerName`, but keeping two keys for the same object invites this bug again. One key, read where it is written, is cleaner. The `FILTER` echo and the rest of the result stay as they are.

I also want the full path covered, from the order screen to the upload. First the fixture updates `Registration.UserPermissions` to turn on the flags this order needs. I expect that makes the change-address button available, though I should check which flag controls it. It then inserts one `LedgerConsigneeAddress` row for the local party: consignee "Anand Stores Godown", Address1 "Port Road", PinCode "682003". The test opens `SalesOrderActivity` for that party and picks "Rice 1kg" with a quantity of 6. It clicks `btnChangeAddress` and takes the next started-for-result intent to open `ConsigneeAddressActivity`.

An early check is that saving the empty form shows "Enter Consignee Name". That proves the validation still guards the form before a consignee is chosen. Next the test clicks `btnAddConsignee`, opens the selection screen from that intent, and clicks the only row. Robolectric does not lay out a `ListView` by itself, so the test has to measure and lay it out first. Otherwise `getChildAt(0)` would be null and the click would never reach the row's tag. The test asserts the list holds exactly one entry, so a wrong fixture or party filter fails clearly. The selection activity's result intent goes back into the consignee screen, and after idling, `edtAddress` must read "Port Road". This is the assertion that pins down the tag fix.

After that the test saves the consignee screen and passes its result back to the order activity. The order activity was paused and stopped while the consignee screens were open, so it is restarted and resumed before saving. It then saves and uploads through `confirmSaveUpload` and waits until `SalesOrderMaster.Status` becomes "1".

The stored order must have `HasConsigneeDetails` set to "Yes". `SalesOrderConsigneeAddressDetails` for `MID=1` must hold the consignee name and the pin code. The request recorded for `Android_MPOS_OrderMaster15` must carry a `consigneedetails` field whose first JSON array element has `Address1` equal to "Port Road". Together these checks cover the local table and the server payload, not just the screen. A regression in the checked fields anywhere between the picker and the upload will show up.